Removing a child from a node that does not allow the removal still raises the node-removed notification before the operation is rejected. Listeners see a removal that never happens. The notification should fire only once the removal is known to be allowed, so a rejected removal stays silent.

In the child-removal path of AbstractNode, when removeChildFromDOMTree is true, the code first calls ownerDoc.fireNodeRemoved(child, child.getParentNode()). Only after that does a separate block switch on getNodeType() to check whether the child may be removed at all, and that check can throw. So a listener on the document's live children gets told a node is gone, and then the caller gets an exception and the tree is left unchanged. The fix is to move the firing block after the validation switch. It stays before the actual unlinking, so the child is still attached and child.getParentNode() still reports this node, just as the comment requires.

I am keeping the order of the checks as it is. I am not pulling the validation into the same block as the firing, because the existing structure only needs reordering. A test should add a listener to liveChildren and try to remove a child that cannot be removed, such as the text inside an entity-reference-like node whose value also can't be set. It should assert that an ArgumentException is thrown and that the listener records nothing.